Opening a video from a user's profile does nothing useful today. The profile feed has a view model that tracks the item it shows, but there is no pager or screen for it. Tapping a work on someone's profile should open a full-screen vertical feed of that user's videos. It should start at the tapped video, and for the works list it should keep paging through the profile's list. The feed should look and behave like the recommend feed: the same video pages, the bottom margin, and the progress bar along the bottom. Without this, profile videos cannot be watched in the feed.

Right now the recommend feed fragment does all the work of building video pages by itself. In its onCreateView it wraps the list in a FrameLayout and puts a FeedSeekBar on top, aligned to the bottom. In createHolder it picks a layout, builds a BottomMarginConfig, pads the item view and assembles FeedGroupParameters. The VideoFeedViewHolder gets the seek bar, a RecommendPageTimeEventRecoder and a VideoPreRenderHelper built on the view model's list player. The shared base, AosFeedPagerListFragment, only binds holders and forwards page selection. A profile feed pager that needs the same video pages would have to copy all of that.

I could copy the setup into the new profile fragment, but then the two would drift apart. The seek bar, the padding and the video holder arguments would each be kept in two places. I'd rather move the seek bar, the wrapping onCreateView, a groupParameters helper and a videoHolder factory up into AosFeedPagerListFragment. groupParameters computes the bottom margin from the activity and view model, sets it as the item view's bottom padding, and returns the parameter bundle. That way the recommend fragment can also use it for its live and ad holders. videoHolder inflates the video layout and wires in the base's seekBar. The recommend fragment then drops its own seekBar field, onCreateView and nearly half of its imports, and its createHolder becomes a plain when over the view type. The seekBar becomes a public lateinit in the base instead of a private field in the subclass.

The profile side then stays small. AosUserProfileFeedFragment returns one item type and always calls videoHolder. On view creation it scrolls to the start position and posts a page selection so the tapped video starts playing. It records currentFeed in onPageSelected. Its view model refreshes from the pending profile data. It pages on through the works view model only when the source is the works list; otherwise loadMore reports nothing more. An activity hosts the fragment and adds it only when there is no saved state. One detail to keep in mind is that seekBar is lateinit and set in onCreateView, so holders must only be created after the view exists. That is the case, because the pager's adapter builds them. I should still check that the profile fragment's onViewCreated override doesn't skip anything the base's onViewCreated does. The wiring from the profile works list click into the activity also needs a look.

A test should load a works page from the server and check the count, cursor and hasMore. It should then click a work, open the profile feed activity, and confirm the pager starts at the tapped position with video holders. It should also confirm that paging past the end goes through the works view model.